The JSON mapper for AddAddressResponse.Data calls its parser and generator through one-letter methods such as c(), a(), b(), d() and n(). It is unclear what these do, and the same letter means different things on the parser and on the generator. The mapper should use the streaming API's named methods, as the address request mappers are moving to. It should behave exactly as it does now: read address_id as a long, return null for input that is not an object, and always write address_id.

Today parse() advances the parser once if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField(), then skips children so that ignored values are moved past. parseField() only matches "address_id" and reads it with n() as a long. serialize() optionally opens the object, writes address_id unconditionally, and optionally closes the object. The logic is fine. The problem is that the one-letter calls hide what each step does.

I map each call by its role, not by its letter, because the letters overlap across the two classes. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and n() is getValueAsLong. On the generator, c() is writeStartObject, the two-argument a() is writeNumberField and d() is writeEndObject. A blind rename by letter would turn d() into the wrong thing in one of the two classes. I keep the field as a primitive long and keep writing it even when it is 0, matching the existing comment. I do not add the VALUE_NULL check that AddAddressRequest uses for its boxed id. A JSON null address_id probably still comes back as 0.

The Delete, Update and AddAddressRequest mappers get the same rename. Other mappers likely need a look too. A test should check that {"address_id": 42} parses to 42, that extra keys and nested values are skipped, and that a non-object input returns null. It should also check that serializing a default instance emits "address_id":0, both with and without the start and end wrapping.